The CaoCao ride-hailing module has no trip-detail screen and no cost-detail screen. Riders cannot review a finished ride's route, driver, fare, invoice or fee breakdown, and cannot reach support or file a complaint. Both screens need to exist and build cleanly.

The two new activities bind views and dimensions through ButterKnife using R2 constants. For the trip-detail screen these are ll_kefu, ll_pn, ll_phone, ll_invoice, ll_fee_detail, iv_complaint and ll_complaint. For the cost-detail screen they are recycler and fee_recycler, plus the dp20 and dp16 dimensions. R2 is a plain final class holding int constants, and today its id and dimen nested classes have none of these names. The annotations would fail to compile until the constants are declared.

I add the ids 9741 through 9749 and the dimens 9739 and 9740. These values sit above the existing entries I can see, such as 8613 through 8629. A clash between two fields in the same nested class would fail to compile, so I should still check the whole file for duplicates. The matching XML resources with these exact names probably also need to exist in the layouts and dimens files. A build that compiles both activities, with their views bound and not null at runtime, is the real check.